The Hilt injection hooks for the home screen depend on opaque, unreadable framework names such as `u.a.f.b` and `u.b.c.h` instead of the public AndroidX types. That makes the injection path hard to read and fragile. It should be expressed through the documented AndroidX activity and context-aware APIs, with the same injection behaviour.

Right now `HomeActivityInjectListener` implements the unclear interface `u.a.f.b` and receives the context through a method named `a`. `BaseHomeActivity` extends `u.b.c.h` and reaches into a helper field `h_2`, reading its `b` as the current context and adding the listener to its `a` collection. These are the AndroidX context-aware pieces under unreadable names. So I make the listener implement `OnContextAvailableListener` with `onContextAvailable(Context)`, and the base class extend `AppCompatActivity`. The public API covers what the field pokes were doing.

The `activity.injected` guard stays. It still matters because the constructor calls the listener directly when `peekAvailableContext()` returns non-null, and it also registers it through `addOnContextAvailableListener`. Without the guard, injection could run twice. The view-model factory override also moves to `getDefaultViewModelProviderFactory`. A test should check that injection happens exactly once per activity instance.